In the subordinate-list fragment's response handler, the array of parsed users is named `users1`. That name reads as a typo of the `users` collection it comes from, and it makes the drill-down loading code harder to follow. The array should get a clear, descriptive name, and behaviour should not change.

Right now the success branch fills `users` from the response JSON and then pulls the result out with `users.getEntites()` into a local called `users1`. The null check, the greater-than-one length check (a lone entry is probably just the root's own record), and the loop that sorts records into `lvl1`, the header user and `lvl2` all read that local. `users1` sits right next to `users` and `lvl1`, so the two are easy to mix up and the name says nothing. I'm renaming it to `entries`, which matches the existing comment about "entries" in the response.

This is a pure rename inside one method, so nothing outside needs to change. I'm leaving the misspelled `getEntites` alone because it probably belongs to another class and renaming it would spread the edit. A test only needs to confirm that loading and drill-down behave the same: a one-entry response still shows the empty view.